Bullet and bomb spawning does not hold together. The spawners (BulletSpawner, EagleBoss, EagleEgg) and the actors they create (CustomBullet, FruitBomb) each expect settings on the shared parameter object that it does not actually carry. So the bomb's enemy damage and fuse time, and most of the bullet template (motion, gravity, chasing, destroy rules, platform behaviour, impact effects), have no agreed place to travel. I want one parameter object that carries all of these under config-style names, so spawners and actors agree and bullets and bombs behave as configured.

ActorParams today carries generic fields such as followsOwner, parent, targetPoint and anchor, plus the value slots that ActorBase.applyParams reads for position, direction, rotation, draw order and scale. Readers and writers have drifted apart. EagleEgg.fireBomb sets damage and activeTime on the bomb params. CustomBullet.onLoad reads turnDelay and lifeTime, and updateNormalMovement reads bone and followBoneRotation. None of these line up with one shared set of fields, so the bullet template has no consistent home.

I'll give ActorParams the fields themselves, named after the config keys so the spawner side stays a plain copy. enemyDamage and activeTime go in for FruitBomb, where an activeTime of 0 keeps the bomb's own configured fuse. Then come the template fields: rotateWithParentBone, the throwing and gravity values, chasingTimer, destroyableType (1 for destroyable, 2 otherwise), the impact cam-shake anims and so on. I won't add a second field for the bone or the spawner. The bone is anchor and the shooter is animationTarget, and position, rotation and draw order stay in the value slots. That spares applyParams a second path. A few CustomBullet settings (launchSpeed, moveSpeed, baseRotation, pauseMode, visible) have no writer yet. I'll document that 0 or false there means CustomBullet's defaults, so zeroed params must not change behaviour.

Readers must switch over. CustomBullet should use chasingTimer, lifetime, anchor and rotateWithParentBone. EagleEgg should read the value slots and animationTarget, and should set enemyDamage and animationTarget on the bomb. FruitBomb.applyParams and BulletSpawner still need a look. A test should check that a spawned egg bomb takes the owner's damage and fuse, that a zero activeTime leaves the configured fuse alone, and that a bone-anchored bullet follows the bone's rotation only when rotateWithParentBone is set.